The serialization helpers expose the same conversions twice: once as functions and once as extension properties such as `uuidOrThrow`, `dateFromIso8601FormatOrNull` and `iso8601Format`. A property that throws on bad input, or parses a date, reads like a plain field access. We want one function-style API only, and callers such as `Group` and `Identity` should keep working.

Today `Group`'s JSON constructor turns each JSON-object entry of the "parties" array, and the "pushChannel" object, into an `OMReference`. It reads the "id" string and calls the `uuidOrThrow` extension property on it. That property only forwards to `getUuidOrThrow()`. The serialization file is dropping the property forms and keeping the `getUuidOrThrow` extension function plus its `uuidOrThrowOf` JVM wrapper. So here I swap the import and call `getString("id").getUuidOrThrow()` at both places. The behavior stays the same: a malformed id still throws, and a missing "pushChannel" still leaves `pushChannel` null. `Identity` needs the same update for its user reference and for `verifiedAt`.

While I'm touching these lambdas, I'm renaming the inner `json` parameters to `partyJson` and `channelJson`. Right now they shadow the constructor's `json`, which makes it easy to misread which object `getString` is called on. The rename doesn't change behavior. Other callers of the removed properties still need a grep. A round-trip test should check that parties and pushChannel ids parse correctly and that an invalid id still throws.